PreBroadcastFragment2 loses its streaming type and saved settings bundle whenever the fragment manager recreates it, such as after a configuration change or process death. Recreation should keep working, and the fragment should come back with the same source type and previous settings it was opened with.

Right now PreBroadcastFragment2 takes streamingType and savedState only as primary constructor properties, and it has no no-argument constructor. When the fragment manager recreates the fragment, it instantiates it reflectively with the empty constructor. That either fails or, if a factory exists somewhere, leaves the values unset. Fragment arguments are the part that survives recreation, so I'll write both values into the arguments. The streaming type is stored as its int value, because MediaSourceType isn't parcelable as far as I know. The savedState bundle is stored under its own key.

I'm keeping a secondary constructor with the old signature so existing call sites don't need a newInstance factory. I'm also making the primary constructor empty. The fields become lazy reads from arguments. streamingType uses requireArguments and MediaSourceType.fromValue with a non-null assertion, because a missing type is a programming error. savedState stays nullable, and loadBroadcastSettings still reads "previousSettings" from it. ArMasksFragment gets the same treatment, and it is also moving its observers to viewLifecycleOwner. A test should recreate the fragment through the fragment manager and check that both values come back the same.